When the report store is read back at startup after a write was cut short, a blank line or a partial line can break the restore. A partial line can even hold the name of a real report file, and that file may then be lost. Startup should skip such lines and keep every complete entry, and files named only by broken lines should stay on disk. Two smaller faults need fixing as well. The "Cannot construct filename" log message names the wrong value. The sequence number written into an outgoing report name can differ from the one just reserved when several reports are built at the same time.

When the store is reloaded, each line is split into a fixed `fields` array of eleven slots. That whole array goes to `new ReportFile(fields)` however many fields the line actually had. A short line therefore arrives with nulls in its tail slots, and the constructor cannot tell it apart from a full line. A field that is present but empty makes `c[1].charAt(0)` throw. The shared `sb` is also never cleared at the start of a line, so text left over from an unfinished line can run into the next one. To fix this I reset `sb` for every line and pass `Arrays.copyOf(fields, fieldCount)`, so the array length is the real field count. The constructor's handling of short lines still needs a look: I expect it to log them and leave `fileName` null, and the loop adds a restored entry only when `fileName` is set. An empty type field falls back to `PERIODIC`. I keep the check in the constructor rather than in the read loop, so that the place that reports bad entries also decides which ones are bad.

The 20503 message prints `reportName`, but the value that could not be parsed is `fileName`, so the message should use `fileName`. In the name builder, `reportSequence` is incremented and wrapped inside `synchronized (lock)` but read again after the lock is released. Another thread can bump it in that gap, and two reports could then get the same suffix. I copy the value into a local while still holding the lock and format that local.

A test should put a blank line and a short line naming an existing report (for example `name,I,17`) in front of a valid store. It then runs `ReportFile.initialise()` and checks that the named file still exists, which shows the broken line was dropped instead of being taken as an old entry and deleted.